A desktop folder can be shown open on the home screen as a 3x3 or 4x1 grid of its apps from its long-press popup. After the home screen reloads, though, the folder is back to a plain icon. Whether it is open should survive a reload, and so should collapsing it back to its icon.

Today `expandFolder(style)` stores `mInfo.expandStyle` and writes the item through the model writer, but nothing records whether the folder is currently open. `collapseFolder` only removes `mExpandView` and writes nothing. When the icon is created and bound, nothing checks the saved state, so a reload always shows the plain icon. I can't use `expandStyle` alone as the marker, because collapsing leaves it set. A separate bit in `mInfo.options` works better. It also keeps the last chosen style around for the next time the folder is opened.

In `expandFolder` I set the bit before the existing `updateItemInDatabase` call, so a single write covers both the style and the bit. `collapseFolder` clears it through `setOption(..., false, writer)`, which should persist it, but that needs a check. On bind, if the bit is set, I call `expandFolder(folderInfo.expandStyle)`. That writes the item again, which is redundant but probably harmless. The test should open the folder via the popup's "Expand 3x3" row, reload from the database, and confirm the style and app grid come back. It should then collapse and check that a reload shows the icon.